In SplashActivity, the analytics code that runs when the user is not sent to login misspells the vendor's name. The client instance is called mixpannel and the event-properties object is called mixPannelProperty. The misspelling and the mixed casing make the code harder to search and read next to the MixpanelAPI type it uses. Rename both local variables to match the product's spelling, with consistent casing. Behaviour must stay exactly the same.

When isGoToLogin is false, the block gets a MixpanelAPI instance with the placeholder token. It calls identify on the instance and on its People object using the "k_logged_in_user" preference, and passes the instance to ConstantMethod.sendPermissionInfo. It then builds a JSONObject holding "Launch Time", tracks "App Launch" inside a try/catch for JSONException, and flushes. The local names mixpannel and mixPannelProperty are misspelled, and one of them capitalises the P differently. A grep for "mixpanel" misses them, and the mismatch with the type name is distracting.

I'll rename them to mixpanel and mixpanelProperty across the whole block. Both are method-local, so nothing outside this method can refer to them. There are no fields to migrate and no other files to update. The call order, the event name, the property key, the token string and the exception handling all stay as they are. I'll leave the "Mixpannel" spelling in the comment and "perticular" alone to keep this a pure rename, though someone could fix them later. I also won't touch sendPermissionInfo's parameter names, which may carry the same misspelling and still need a look. Because only local identifiers change, a test would only confirm the code still compiles and that launch still tracks "App Launch" with "Launch Time" and then flushes. No new test is really needed.